After posting a reply on the more-comments screen, the app can crash if the server response does not parse into a comment result. The reply mode also stays switched on after a successful post. The screen should survive a bad response and leave reply mode once the post is done.

In the post-success handler, the code hides the loading indicator, increments reply_number and the displayed count, refreshes the header, then parses the JSON with FastJsonTools.getBean into a CommentResult. It immediately calls result.getImages() and result.getComment().getId(). If parsing fails and returns null, which I take to be what getBean probably does on malformed or unexpected JSON, that call throws a NullPointerException. Separately, isReply is never cleared here. The next submission probably still acts as a reply to the earlier target.

I'll reset isReply right after dismissing the loading indicator. It then clears whether or not parsing works. I'll return early when result is null. The count and header update before the check, so they still increase on a null parse. The post did go through, so I'm accepting that. A guard on result.getComment() might also be needed, and that still needs a look. Tests should feed an unparseable response and expect no crash. They should also check that isReply is false after a successful post.